The order view holder base class mixes two styles for the hooks its subclasses must supply. Some, like shouldShowSteps and getMainContent, are functions, while the status color, type label, primary and secondary colors and steps drawable are abstract properties. Every order-state holder (paid, expired and the rest) should implement all of these hooks the same way, as overridable functions. This is part of a wider cleanup that brings the app back to a clean, consistent build. The order cards must look and behave exactly as they do today.

Right now the bind logic in NewBaseOrderViewHolder reads circleStatusColor, type and steps as abstract vals. It passes circleStatusColor through ContextCompat.getColor, so it must be a color resource id and never a raw ARGB value. It puts type into statusTxt. It hides binding.steps when shouldShowSteps() is false and otherwise sets imageResource to steps. Subclasses override these as vals. ExpiredOrderViewHolder uses a plain `= -1` and PaidOrderViewHolder uses a custom getter returning R.drawable.paid_steps. Because shouldShowSteps and modifyTopContent are already functions, a subclass author has to remember which hook is which form.

I'll turn all five hooks (getCircleStatusColor, getType, getPrimaryColor, getSecondaryColor, getSteps) into abstract functions and have bind call them. Keeping them as vals and turning the existing functions into properties would also make things uniform, but shouldShowSteps and getMainContent read more naturally as calls, and getMainContent takes an argument. Functions are the form that fits every hook. The behaviour must not move. The -1 steps placeholder in the expired holder only stays harmless while its shouldShowSteps() returns false, and the status color must still be a resource id.

Every subclass override has to follow, including Paid, Expired and probably other order-state holders. Any code that reads primaryColor or secondaryColor as properties still needs a look. The same sweep also touches unrelated compile issues in other files. A test should bind a holder and pin three things: the status text comes from getType(), the circle tint is resolved from getCircleStatusColor(), and the steps view is gone when shouldShowSteps() is false but shows getSteps() when true.